When a user signs out, their hidden listings and favorites stay behind on the device. A later search by the signed-out user still leaves out homes that were hidden, and listing pages still show them as hidden. Signing out should clear both lists so the next person sees every listing normally.

The sign-out path in SecurityManager currently resets several things. It nulls the search context state, deletes contacts through the contact DAO, calls AppPreferences.clear(), clears the activity-feed token state, and clears agent branding. It never touches FavoriteManager or HiddenListingManager, so their contents survive sign-out. The other logout path in SessionHelper already clears favorites, but it does not clear hidden listings either. A hidden home therefore stays filtered out of results after the user logs out. I'm adding a clear() call on both managers next to AppPreferences.clear() here, and adding HiddenListingManager's clear to SessionHelper, so both sign-out routes behave the same way. HiddenListingManager probably needs a clear() method if it doesn't already have one, and that still needs a look.

The test should hide listing 1002 and confirm it drops out of the list. It should then sign out through the My Account logout button and assert SessionHelper.isLoggedIn() is false. Finally, a search of 80304 should return exactly 1002, and the Hide control on its detail page should not be selected.